Poll cards in the list don't refresh correctly. When a poll's submit-button state or its show-results state changes, the card often stays stale or is redrawn in a way the partial-update path doesn't handle. Cards should update whenever either state differs and animate the results change properly.

In PollItem, the content-equality check ORs two flags: it reports the items as having the same contents if either submitBtnEnabled or showResult matches. So when only one of them changes, the diff still sees equal contents and the card is never rebound. The fix is to require both to match, which is what "same contents" means. Then getChangePayload only runs when something really differs.

That payload method returns Collections.singletonList(Diff.RESULT) when showResult flips. The bind path probably receives a list of payloads and checks each element against Diff.RESULT. A list wrapped inside that payload list would never match, so the results-only partial bind never fires. I'll return Diff.RESULT directly and drop the now-unused Collections import. Other cases still fall back to super.getChangePayload. A test should check that a change only to submitBtnEnabled is not reported as equal contents, and that flipping showResult yields Diff.RESULT as the payload.